Add LAN Boot on a profile's Boot Order tab puts things in the wrong place. The code looks for an existing LAN holder under one object, but when none is found it creates the new one under another. From a profile, the LAN boot should go under the profile's boot definition, the same way a SAN boot does.

In doSingleMoActionPerformed the holder lookup runs against getMo(null), through findLocal(getHolderMoId()). But a missing holder is created under aInMo, which is lParentMo. The old comment admits this mismatch. When the action starts from a profile, class id 615, the lookup can miss a holder that already exists, or look in an unrelated object. Any new LAN entry then sits directly under the profile instead of under its boot definition. The fix is to resolve the parent first and then do both the lookup and the creation against that one parent.

For a 615 object I step down to its boot-definition child, class 212, just as the SAN boot path does. If the profile has no such child, I return without doing anything, since there is nothing sensible to attach to. Any other class keeps using aInMo directly.

A test should mirror the iSCSI Boot Order test: Add LAN Boot, then Ok. It should check that the LAN entry appears under the profile's boot-policy dn, that Save Changes becomes enabled, and that after saving the server holds it.